The ship-processing code in GalacticRunProcessor is hard to read because its variable names don't match what they hold. Ship designs are called "person" throughout collecting, building and movement recording. An iterator over an order's items is named "ship", and an iterator over race ids is named "ships". There is also a needless cast when looking up a race. Anyone reviewing the build budget or mass limit logic has to translate names in their head. I want the names to say what they are, with no change in behaviour, so later fixes to this code are less error-prone.

In GalacticRunProcessor, several loops deal with ship designs but name them badly. When collecting jump data, it walks every OrderLink from sourceDb.getAllTurnDetails(). Over each order's items it uses an iterator called ship. It casts each editable ShipData to ShipDesign and calls the result person, then skips it if person.isReady() and otherwise passes it to collectShip. buildShips walks the keys of newShips with an iterator called ships, although the comment says those keys are race ids boxed as Integer. recordMovement takes the moving design as a parameter named person. Nothing is functionally wrong, but "person" for a ship and "ship" for an item iterator mislead anyone who reads quickly.

The cause is naming that doesn't fit the domain. The fix is a rename. The ShipDesign variables become ship everywhere. The item iterator in the collection loop becomes items, so it no longer clashes with the new ship local. The race id iterator in buildShips becomes raceIds, which matches the existing comment and the raceId local it feeds. In recordMovement, the second parameter becomes ship. The first one, orders, already describes the order-holding design well enough, so I leave it alone.

The rename has to be applied in order. In the collection loop, the iterator must be renamed before the cast result can take the name ship, or the two would shadow or collide. In buildShips, every use of person feeds something that matters: the mass check against 76, the budget check on getBaseCapacity(), ShipBuilder.build, the budget decrement and the note text. I will change each one by hand, not with a blind search-and-replace, because "person" may occur elsewhere in the project with its real meaning. The rename stays local to these methods and the recordMovement signature. Since the method is private and parameter names are not part of any call contract, no caller needs to change.

While in buildShips, I also drop the (OrderLink) cast on targetDb.findRaceById(raceId). That only compiles if findRaceById already returns OrderLink or a subtype, so I need to check its declared return type first. If it returns a wider type, the cast has to stay. I am not touching the raw Iterator and HashMap usage or the remaining casts. Moving to generics would be a bigger change and would blur a pure rename.

The edge cases are the existing ones, and they should stay exactly as they are. A ship with total mass above 76 is refused, and exactly 76 is allowed. A ship whose base capacity exceeds the remaining budget is refused. A built ship reduces the budget, so, as the comment's example says, a 70 budget covers a 50 cost ship and then refuses a 30 cost one. The messages still use getTitle(), getTotalMass() and getBaseCapacity() in the same order and with the same wording. Ready ships are still skipped during collection, and recordMovement still sets X and Y from the last HexCell in the move list.

Because behaviour must not change, tests should pin down those outcomes rather than the names. One test builds a ship of mass 76 and checks that a ship of mass 77 is refused with the size message. Another runs two designs against a budget where the second no longer fits and checks the budget message and the note for the first build. A third runs a movement and checks that the ship ends at the final cell of its path. If these pass before and after the rename, the refactor is sound.